The news splash dialog fragment no longer matches the rest of the screens it sits beside. Its view model now exposes the close signal under a different name, and the other fragments inflate their layouts and set binding variables in a common way that this one does not follow. The splash should build, close when the view model asks, and still clear the loading state before it dismisses, so that no spinner stays stuck after it goes away.

Right now the fragment builds its window from a ComponentDialog with a transparent background. It inflates through the generated NewsSplashDialogBinding.inflate and assigns viewModel and news as properties, with news coming from the "news" parcelable argument or staying null. In onViewCreated it observes closeEvent with an inline EventObserver lambda that sets loading to false and then calls dismiss. The view model now offers dismissEvent rather than closeEvent. The sibling screens, RewardsFragment, NewsDetailsFragment and the new HomeFragment and MainFragment, all inflate through DataBindingUtil.inflate with an explicit R.layout id, and all but MainFragment call setViewModel and the other setters, so this fragment falls out of step.

I will inflate R.layout.news_splash_dialog through DataBindingUtil, typed to NewsSplashDialogBinding, and call setViewModel and setNews. For the window I will use a plain Dialog, keeping the theme and the transparent background. The Dialog import and any remaining ComponentDialog use still need a look. The inline lambda becomes a named callback, LoadingResetLambda, built with the fragment. This matches how HomeFragment passes small named handlers into EventObserver. The callback has to keep the old order: clear loading first, then dismiss.

Edge cases are a missing "news" argument, which must still bind as null, and an event that arrives once the view is gone. Observing with viewLifecycleOwner covers the second. A test should confirm that firing dismissEvent closes the dialog and leaves loading false, and that a null news does not crash the binding.